The sign sub-menu presenter no longer builds against the editor code it depends on. It calls editor-presenter and image-model methods under names that the editor does not provide, and it uses a disposable container type and method whose names are unclear and do not match the RxJava types used elsewhere. The sign sub-menu must compile again and keep its current behaviour: enabling and disabling the partial-sign filter, placing and scaling signs against the current image, listing image entries, and tracking sign-change subscriptions so they can be ended. Until then the image editor cannot be built.

Today SignSubMenuPresenter reaches the editor almost entirely through editorPresenter.getVfxModel(). It reads getOriginalBound() for region and position math, getFitScale() for the original and current sizes, and hasFilter() and addFilter() for the PARTIAL_SIGN checks. It also calls startFilter, stopFilter, replaceFilterModel, saveText, getTextScalable, getImageAt(i).getImageName() and observeSignsChanged() on the presenter. On the particle side it uses getParticleAt, getWidth9 and updateText. Its disposables field is declared as io.reactivex.disposables.a_2, an unclear name, and subscriptions go into it through c(...).

The cause is a mismatch of names, not of logic. The neighbouring presenters show the API the editor exposes now. CropPresenterImpl gets its image model from getCurrentImage(), and both it and DefaultPreviewPresenter hold a real CompositeDisposable and call add(). DefaultPreviewPresenter subscribes to getter-style sources such as getFilterChangedSubject and getMenuFlowable. This presenter still uses the older vocabulary, so it fails to compile.

I will keep every method body and its control flow as they are and only move each call to its counterpart. getVfxModel() becomes getCurrentImage(). On that image, getOriginalBound() maps to getImageRect(), getFitScale() to getDisplayScale(), and hasFilter() to isFilterActive(). On the presenter, startFilter and stopFilter map to enableFilter and disableFilter, replaceFilterModel to addFilter, saveText to saveTextSign, getTextScalable to getSignEditor, and observeSignsChanged to getSignChangeSubject. On the particles, getParticleAt maps to getParticle, getWidth9 to getWidth, and updateText to copyScalableFrom. The disposables field becomes a CompositeDisposable, and add() replaces c(). Writing adapter shims on the editor presenter would also compile, but it would keep two vocabularies alive. The other presenters are already moving to the current names, so I will follow them.

Some mappings need a second look. replaceFilterModel becoming addFilter(position, model) is a change of name. I expect addFilter to replace the model at that index rather than append, and I need to confirm that against the presenter. The image list now gets getImageModel(i).getPath() where it used getImageName(). Whatever renders that list will show whatever getPath() returns, so I want to check it is the string the view expects. The null placeholders that keep list positions aligned with image indexes stay as they are. copyScalableFrom should copy the text state from the scalable onto the existing SignParticle in place, the way updateText did. The one-time capture in initOriginalSize and initCurrentSize still depends on the zero check, so getDisplayScale() must return the same kind of fit scale that getFitScale() did, or the ratio in applyRegion and in sign positioning will drift.

Beyond this file, the editor presenter and image model must actually define these names with compatible signatures. That means getSignChangeSubject returning something this::onSignsChanged can subscribe to, and getParticle(int) on VfxRelativePartialFilterModel. The contract interfaces this class implements keep their method names, so the view does not change.

A test should pin down that onConfirm enables and onCancel disables the PARTIAL_SIGN filter on the editor presenter. It should check that subscribeEvents registers exactly one disposable, so unsubscribing ends it. It should check that initOriginalSize and initCurrentSize capture getDisplayScale() only while the stored value is zero. Finally, it should check that applyRegion scales by rect width divided by the size ratio and the particle width, using the current image's rect.